On the tag screen, a user who has never saved any interests gets nothing to choose from. The term list never loads, so the tag container stays unusable. New users should be offered the full tag list with nothing preselected. Load and save failures should also show a message instead of failing silently.

Today, TagTestActivity's profile callback only calls getTag when field_pps_interest is present and its value contains "[". A missing key loads nothing. A null value falls back to "无", which has no "[", so getTag is skipped there too. A user with no saved interests therefore never gets the term list. My fix is to call getTag("[]") in both fallback branches. That reuses the existing path with an empty chosen-id array, and I don't need a separate loader for this case. I also fill the empty failure callbacks with ToastUtil messages: "加载失败" for load failures and "修改失败" at both steps of saveData. TagTestActivity1 gets the same load-failure toast, which needs its import added. The code comments in TagTestActivity should be updated to match the new behaviour.

The test seeds terms with an empty interest map and logs in. It waits until the EzTagContainer becomes enabled, clicks it, and asserts that "tag1" appears in the popup.